The test world is empty air, so tests lay their own packed-ice floors under the spawn and around the boss fight. Abilities should be tested against real ground instead, so the tests match how they behave in an actual world. The Yuki Kamakura test must still hold on that ground.

Today `GameTest.startGame` lays a packed-ice floor at y = -1 over x and z from -48 to 48, and everything under it is air. The Kamakura test asserts that the shell has a YUKI block at (0, -3, 30), which is below that floor. That only holds because the space under the thin ice layer is open. Once the world has real ground, that position is probably solid terrain. The Torikago test in another file now notes that ground positions are skipped, and the shell likely does the same, so the block at (0, -3, 30) will not be YUKI any more.

I keep the intent of the test, which is that the shell closes around the player, and drop the underground point. In its place I check a side point of the shell, (0, 1, 34). It sits at the same height as the hollow interior at (0, 1, 30) and just inside the air already asserted at (0, 1, 35). The top point (0, 5, 30), the back point (0, 1, 26) and the diagonal point (2, 3, 32) stay as they are. So do the checks for the hollow interior and the lock release. The test should now pin down a closed dome above ground, with no claim about what happens below it.